The Harpoon sprite's constructor and its drawClip helper have parameter names that hide what they mean: t, a, frame, t1, t2, widp, heip, and an image argument called italic. This makes it easy to pass arguments in the wrong order to the Sprite superclass. Rename them so each one says what it is, matching the other sprite classes, and keep behaviour exactly the same.

Today Harpoon's constructor takes (t, visible, a, frame, t1, t2). It forwards them to the Sprite super constructor in a reordered form: t, visible, t1, t2, a, frame. Reading that call, nobody can tell what each slot is for, and "frame" sounds like an animation index. Judging from Hero, Bubble and EnemyFish, which I am renaming in the same pass, those slots are a direction, a visible flag, a velocity pair and a bounds width and height. So I will call them direction, boundsWidth, boundsHeight, vx and vy. The super call keeps the same argument positions so nothing changes at runtime. In drawClip, widp/heip become clipWidth/clipHeight and italic becomes image. The method still sets a clip, draws offset by xt/yt and resets to the full screen.

This is purely a rename. Callers pass arguments by position, so they need no edits, and the existing order stays as it is. The catch block still logs "Error in Bubble clipImage", which looks copied from another class. I am leaving it alone because this change is only about names. There is no behaviour to test beyond confirming that it compiles and a harpoon still fires and draws the same.